The two-button confirmation dialogs in the app, such as logout and delete confirmations, are built by calling a helper with an unclear, meaningless name. Every caller should go through one clearly named shared dialog helper, so the code is readable and dialog behaviour has a single place to maintain.

Right now LogoutDialogClickListener builds its logout confirmation by calling androidx.core.a.s with the activity, a title, a message and button arguments, and it stores the result in fragment.dialog. The name tells a reader nothing. The guard around the call stays as it is: it skips when a dialog is already showing or the activity is null or finishing. The same opaque call shows up in many other places, including schedule adapters, trip deletion, permission runnables and the account and biometric listeners. I want all of them to call DialogUtils.showTwoButtonDialog in the base UI package. That way the helper has a descriptive name and a single home.

I'm keeping the argument order and the return type, so each call site only needs a new import and the changed call. The null-check guards and the dialog fields stay exactly as they are. I'll also check that no other call sites still use the old helper. A test should confirm that tapping logout still shows one dialog with the confirm_logout title and logout_msg text, and that a second tap does not stack another dialog.